On the fingerprint test screen, an unchecked thumb pattern sends a literal "null" into the query string. Also, when the test request throws, the failure is only printed to the log. The screen gets no completion signal and the user sees no message. The user should be told the test failed and asked to retry.

In FingerprintActivityTwo, the thumb condition con1 starts as null and is only assigned inside the radio checks on thumbLWRadio, thumbLipariteRadio and so on. If none of them is checked, it stays null. Any later string concatenation then yields "null", or a later null check misbehaves. Starting it as an empty string fixes this and matches how an unselected pattern should add nothing. Whether the other fingers' condition variables have the same problem still needs a look.

In the background block, the success path calls handler.sendEmptyMessage(0), but the catch only calls printStackTrace. The handler probably dismisses a progress indicator or moves the screen on, so on an exception the user is left stuck with no feedback. In the catch, I'll also send message 0 and call showErrorMsg("测试失败，请重新测试！"). The handler's behaviour for message 0 on failure still needs checking so it doesn't act as if results exist. A test should force an exception and assert that the error message appears and the waiting state ends.